On devices set to Arabic, the team detail screen's results tab shows no matches, even though it works in English. The "yyyy-MM-dd" date strings used to query matches around today must stay in plain ASCII digits on every device locale, so the results list fills correctly everywhere.

In TeamDetailFragment I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. So it takes the device's default locale, and on an Arabic device it probably writes Arabic-Indic digits. strTarihSimdi and the past and future bounds (today minus 360 days and today plus 360 days) are probably sent to the backend as query values. Digits it can't parse likely mean an empty or failed response, so the results tab never fills. The fix is to pin the formatter's locale. Locale.ENGLISH gives ASCII digits and the Gregorian calendar no matter what the device language is. I'm leaving display formatting elsewhere alone, because only this machine-facing date has to be locale-independent.

I'm not changing how cal and cal2 are used; the existing comment already explains why they are separate instances. For coverage, I'll add a Robolectric test that runs under the "ar" qualifier. It drives the fragment through the same helper flow as the existing tests and checks that the results container ends up with 5 children, the same as the default-locale case. That way, an Arabic device listing the results is pinned in place.